The game's keyboard controls are hard to learn. Most keys bear no clear link to what they do (for example 'g' confirms a choice, and 'h', 'e' and 'i' move around), and only 'd' for down reads naturally. Players should instead use mnemonic keys: 'f' to confirm, 'r' and 'l' probably for right and left, 'u' probably for up, with 'd' still moving down and space still passing. The bid tests should drive the game with these new keys.

The bid tests drive `GameController` through `press(game, ch)` with single characters. Today a bid row is picked by pressing 'd' once per row and then confirming with 'g'. On the head screen the test presses 'h' twice and 'e' once before 'g'. On the hand screen it backs out of the human panel with three presses of 'i'. Space passes a bid. My reading is that 'h' and 'e' move sideways and 'i' moves up or back. That is probably right but I still need to check it against the key dispatch in the controller. The wanted layout is 'r', 'l', 'u' and 'd' for the four directions and 'f' to confirm, so the mapping itself has to change.

The key handling lives outside this test, probably in `GameController` or the emulator key translation. I will change it there and update these tests to use the new characters. I am not keeping the old letters as aliases. If I did, tests that still used 'g' or 'h' would keep passing, which would hide any place I forgot to update and would leave two competing layouts. 'd' and space keep their meaning. The tests should pin down three things. Bidding by row count still lands on the right bet. The head-selection sequence still gives the human seat `owner` 1 with 17 cards. After round 3 the landlord holds 20 cards, and `currentScreen` returns to the human seat.